In the pull-to-refresh list fragment and activity, starting a refresh empties the list before the request is sent. If the refresh then fails, the user is left with an empty list instead of the data already shown. Screens that have no refresh frame can also crash when a pull-down load completes or fails. A failed refresh should keep the current items, and screens without a frame should load without crashing.

Today a pull-down request sets the last ID back to DEFAULT_ID and calls getListItems().clear() before execApi runs. The list is therefore gone before any answer arrives, and doLoadError does nothing to restore it. A second problem is that doLoadError and the success path both call getPtrFrameLayout().refreshComplete() whenever isPullDown is true, with canDoRefresh also required on success, and never check whether mPtrFrameLayout exists. A screen with no frame probably fails at that point. I could restore the old items on error, but it is simpler to clear only once the answer is in hand. So the clear moves into appendDataToList when isPullDown is true, as the activity version will do, and the fragment's appendDataToList needs the same check. Subclasses that override appendDataToList probably also need a look, because they would lose the clear.

For the missing frame, I add mPtrFrameLayout != null to both refreshComplete calls. On the success path, a pull-down without a frame then ends through loadMoreComplete, just like a pull-down with refresh disabled. Tests should pin down four things. A failed refresh keeps the existing items. A successful refresh replaces the items rather than appending to them. Load-more still appends. A pull-down with no frame neither crashes on success or on error, and on success it finishes through loadMoreComplete.